The outdoor run screen has fallen out of step with the shared map controller and map style factory. It still calls older names for getting the map, applying a custom style, moving the camera and forwarding lifecycle events, so it no longer matches the API that the rest of the running code (the navigate screen, for example) now uses. The screen should build against the current map API and behave as before: the style follows the map mode, the camera centres on the runner, and the map pauses, resumes and is released with the fragment.

Today `OutdoorRunFragment` talks to `mapController` through `getAMap`, `showBean`, `moveCamera(lat, lng, zoom)`, `release`, `pause` and `resume`. It builds styles with `MapBeanFactory.createBean(mapMode, 666)` and `createDefaultBean()`. The navigate screen already applies styles through `setCustomMapStyle(bean, callback)` and reads them from factory lists. So this fragment is the odd one out, and I adapt it to the current controller and factory rather than add compatibility wrappers that would keep two names for each operation.

Most of the mapping is one to one. `getAMap` becomes `getMap`, still cast to `AMap` for the `EggOverlay`. `showBean` becomes `setCustomMapStyle` with the same null callback. The lifecycle calls become `onDestroy`, `onPause` and `onResume`, in the same places and under the same null checks. The style logic changes a little. When no run has started I use `getCustomMapBean(mapMode, 666)`. Once a run has started I take the first entry of `getCustomMapBeans(mapMode)`, where before it was a mode-independent default. That first entry should be the plain style for the current mode, but I still need to check that the list is never empty for any mode, because `get(0)` would throw. In `centerOnLastLocation` the guard on `lastLocation` having at least two values stays. The coordinates now go in as a `double[]` to the longer `moveCamera` overload, with zoom 18, zeros in the other numeric slots and no callback. I still need to confirm in the controller what those zero slots mean, probably tilt and bearing, so that the camera keeps its earlier flat view.

A test should check three things: the style applied before and during a run for each map mode, that centring moves the camera to the last location at zoom 18, and that pause, resume and destroy reach the controller.